The "my sharings" list builds each row with a generic multi-type model. Its image callback only receives a username and an image URL, so a row cannot load its photo into its own view. Each row should render as a proper profile-sharing item and load its media into that row's image view.

MySharingListProfileController currently builds a MultiTypeItemModel for every MyProfileSharing in the set. It exposes displayImageViaMediaService as a callback taking a nullable username and a nullable image URL. That signature does not let the row say which ImageView should receive the picture, and it does not hand over the Media object. The media loading path works with Media and a target view; ProfilePhotoLoader.loadMedia takes a Media and an ImageLoadCallback. So the callback is reshaped to (ImageView, Media). That is better than keeping the strings and resolving them elsewhere, because the caller ends up owning the lifecycle-scoped load into the exact view.

The model switches to ProfileSharingModel, which probably binds through ItemProfileSharingBinding, now rooted in a ConstraintLayout. That model still needs a look to confirm it calls the new callback with photoSharingView and the sharing's media. The null set is still skipped. Every place that constructs the controller must pass a lambda with the new signature. A test should check that one model is built per sharing, and that the callback gets the row's image view and the matching Media.